On the vehicle certification screen, picking or taking a photo can crash the app. If Android kills the activity while the camera is open, the saved photo path is gone when the activity comes back. Choosing an image from the gallery can also crash when the content resolver returns no cursor, an empty cursor, or no file-path column. The photo flow should survive both cases without crashing.

Two things go wrong in the photo flow. First, the activity keeps the camera target in a plain `picPath` field. While the camera app is in front, the system may destroy this activity. When it is recreated, `picPath` is back to its default, so the camera-result handling probably loses the file it expects. Second, the gallery branch of the result handler queries `MediaStore.Images.Media.DATA` for the returned `Uri`. It then calls `cursor.moveToFirst()` and `getColumnIndex` and reads the string with no checks. A null cursor, an empty result, or a missing column (index -1) throws before `lubanCompression` runs.

I'll save `picPath` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, with an empty-string default. Restoring there keeps `onCreate` in the base activity untouched, and `onRestoreInstanceState` only runs when there is a bundle. For the gallery branch, I return early on a null cursor, then read the path only if `moveToFirst` succeeds and the index is not negative. I close the cursor in every non-null case and call `lubanCompression` only with a non-null path. This doesn't handle providers that give no DATA column, which is common with document URIs on newer Android versions. Copying from a stream would cover those, but that is a bigger change. Tests should cover recreation between camera launch and result, and gallery URIs that return null or empty cursors.